Activities that show and hide the loading dialog through `ac_mHandler` pass the bare numbers 0 and 1. A reader cannot tell from these call sites what each message does, and a slip between 0 and 1 is easy to make and hard to spot. The calls should say plainly whether they open or close the dialog. Behaviour must stay exactly as it is now.

In `invite`, the activity sends `ac_mHandler.sendEmptyMessage(0)` before the request. It sends `sendEmptyMessage(1)` in the success callback, again in the non-success branch, and in `onGetDataFailed`. From usage, and from comments in other activities such as "加载进度条" and "停止进度条", 0 shows the progress dialog and 1 closes it. The same raw numbers are repeated in many activities, including the WebView page-start and page-finish callbacks. So this is not a local fix. It is a convention across the project.

I'll use named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, rather than a helper method, so the calls to `ac_mHandler` stay as they are. The names should probably live in `BaseActivity`, where the handler comes from, but I still need to confirm that, and confirm their values are 0 and 1 so nothing changes at runtime. The repeated close call in the else branch, which follows one already made at the top of the success callback, stays as it is. That keeps this a pure renaming. There is no logic to test. A check would only pin that the constants equal the values the handler's switch expects.